The same steps for opening the ongoing session's details are copied in several tests: the Map tab, then History, then the "Ongoing, 0m" row. SessionMapTest and both HistoryTest cases each repeat them. They should live in one shared place, so that a change to that navigation means editing only one spot.

Right now showOngoingSessionOnMap in SessionMapTest walks the path itself. It waits for "Map" and clicks it, waits for the bracketed History label and clicks it, then waits for a row that starts with "[" and ends with "Ongoing, 0m]" and clicks that row with the bracket stripped. Only after that does it wait for "[Show on map]". The two HistoryTest cases, the download-details one and the call one, contain the same six lines word for word. If the tab labels or the row format change, all three copies have to be fixed together.

I'll put these steps in a function on the SignedIn helper object, since its helpers already return a MainActivity and set up shared state. The function ends on the opened details screen. Each caller then waits for what it needs next: the map test waits for "Show on map", and the history tests wait for their Download or Call rows. I'm keeping the "Show on map" click inside showOngoingSessionOnMap because only that test uses it. The behaviour must stay exactly the same, so the tests need no new assertions. They should pass just as they did before.